The running config repository refers to RxJava through unclear aliases, `z_2` for the stream type and `b_2.d()` for the background scheduler. Nobody reading the file can tell what these are. The rest of the app is moving to the real RxJava names. This file should use them too, so its types and threading are clear and stay compatible with the callers that share the interface.

Right now `init` requests the "running_offline_config" dictionary through `CourseApi.DEFAULT`, subscribes it on `b_2.d()`, and hands the response to `applyOfflineConfig`. `deleteRunRecord` returns a `z_2<HttpResponse<Any?>>` that comes from `RunningRepository`. The other files I'm converting show that `z_2` is used the same way as `Observable` (`just`, `error`) and that `mc0.b_2.d()` is being replaced with `Schedulers.io()`. So I'll swap in `io.reactivex.Observable` and `Schedulers.io()` here and keep the behaviour the same: same subscription thread, same success and error handlers, no `observeOn` added.

`deleteRunRecord` overrides a method on `RunStepCallback`, so the interface's return type has to become `Observable` as well. `RunningRepository.deleteRunRecord` also has to return `Observable`, or this won't compile. I still need to check both of those. The compiler is the main test here: the module should build with no references to `ac0` or `mc0` left. A quick run should also confirm that the offline config is still fetched off the main thread.